The error-callback classes that implement (Throwable) -> Unit name their parameter with the generic p1, which says nothing about what it holds and makes the handlers harder to read. Rename the parameter so each handler reads clearly, with no change in behaviour.

Right now SpecialFollowDialogFailureHandler.invoke takes p1: Throwable. It dismisses the fragment's loading dialog, posts the user's stored relationShip back to observers with record kind 0, and then passes p1 to NetworkErrorHandler.handleError together with fragment.context. The name p1 is unclear and tells a reader nothing. Renaming it to throwable is purely cosmetic. The calls and their order stay exactly as they are, and because Kotlin callers invoke these handlers positionally through the function type, no caller should need to change.

Renaming only this class would leave the codebase inconsistent, so I'm doing the same across the other error-handler classes: SpecialFollowFailureHandler, ProfileErrorToastHandler, ProfileErrorHandler (which forwards to showError) and EmptyErrorHandler. There's nothing new for a test to pin down. Existing behaviour, such as the dialog being dismissed before the relation is restored and handleError still being called when the context is null, should keep passing unchanged.